The full-screen lock window helper does not build against the consolidated database and bean packages. It still references the old `LockEntity` and `AppItem` locations and the lock fields `vibrate` and `apps`. It should compile against the current lock rule so the vibration and whitelist features keep working.

ViewUtils imports `app.database.table.LockEntity` and `app.model.AppItem`. In `initRecyclerView` it reads `lockEntity.vibrate` to decide whether to vibrate for 2000 ms, and it passes `lockEntity.apps` to `initAppsSelect`. The lock rule now lives in `com.ixvovan.yuanqi.database.table.LockEntity`. That class has no `vibrate` or `apps`. The matching fields are `startVibrator` (an Int) and `whiteListApp`, a comma-terminated package string. The app model is now `com.ixvovan.yuanqi.bean.AppEntity`.

The sibling activities import `AppEntity` under an alias, so I do the same with `as AppItem`. That keeps `getModel<AppItem>()` and the other usages as they are instead of renaming them through the file. `startVibrator` is the start-of-lock flag, which matches vibrating when the window opens; `endVibrator` is not the one I want here. The `toInt()` call is redundant on an Int but harmless. I still need to check that `initAppsSelect` parses the trailing comma in `whiteListApp` correctly. A test should confirm that vibration fires only when `startVibrator` equals 1, and that the whitelist apps from `whiteListApp` populate the grid.